Multi-tap text entry misbehaves in a few edge cases. Pressing left while a character is still pending should commit it and leave the caret just after it, but the caret can end up in the wrong place, and scrolling the view can shift. Pressing a different key can commit a character that fills the field, yet the new key still starts a pending character that is later forced in past the maximum length. The timeout thread also redraws the list even when a key press already did. Typing should stay within the limit and the caret should land where users expect.

In the left-key case, when pendingKey is set, the code commits the pending char, calls advanceCaret twice, and then drops into the ordinary caret > 0 branch, which decrements. The intended net result is one position past the committed char, but it depends on both advances really moving the caret. If advanceCaret clamps at the end of the text, which is probably exactly where a fresh char sits, the second advance does nothing and the decrement pulls the caret back before the char. The decrement branch also runs its left-of-view rebuild, which realigns the view for a move the user never asked for. I will advance once and make the decrement an else branch. That way a pending commit never counts as a left move, and a plain left press still behaves as it does now.

In mode 0, a different key commits the old char and then unconditionally makes kc the new pendingKey. The outer length check only ran before that commit, so when the commit reaches maxLength the new pending char is still inserted later by the timeout. After the commit I check text.length() < maxLength again and set pendingKey to -1 when the field is full. pendingMillis is still restarted, which is harmless with nothing pending.

In run(), the final drawItems is needed to clear the candidate strip after a timeout commit. When a key press ended the wait, that handler has already redrawn the list, so I move the redraw inside the pendingKey != -1 block. Tests should pin down: left with a pending char at the end of the text leaves the caret right after it; a different key that fills the field leaves nothing pending and the length stays at maxLength; left with nothing pending still decrements the caret.